The logo animation code has misleading names and a stale comment. In the fleck loop, `speed` actually holds a loop period in seconds, and `y` is a distance along a strand, not a vertical coordinate. The comment next to `mids` talks about "scaling per-strand" in a confusing way. Rename these and fix the comment so the code says what it does, with no change in behaviour.

In the LogoPainter fleck loop, `speed` is set to 1.2f for splash or live and to 3f otherwise. It is used as the modulus and divisor that turn time `t` into a 0..1 loop fraction `u`, so it is a period in seconds, and the comment above it already says "Loop period in seconds". A larger value means a slower loop, so calling it `speed` reads backwards. I'll rename it to `period`. The value `y` is a length along the strand's path: it runs from `mid` toward 0 for the first fleck and toward `len` for the second, and it is passed to `getSegment` after clamping. Calling it `y` suggests a screen axis, especially since the file also uses `Y(...)` for coordinates, so `pos` fits better.

The comment above `mids` should say plainly that `midLength(k)` gives a midpoint in tile units and that multiplying by `tile` converts it to px. This is a pure rename and comment fix. The arithmetic, the clamps to 0..len and the sin(πu) fade stay the same. No test needs new assertions; existing rendering behaviour should still match. Similar rename and comment cleanups are happening in other painter files alongside this one.